Several callers across the project, in both Java and Kotlin, expect to reach membership state through `MembershipManager` directly: a singleton `instance`, membership and grant-authorization queries, and a simple "is this allowed, and if not, offer the membership purchase" gate. Today `MembershipManager` exposes only the nested checker and a few fields, so those call sites refer to members it lacks or have to repeat the same check-then-prompt boilerplate. The manager should offer these entry points with the same answers the existing checker gives. It should also be able to open the membership purchase screen over whatever page is in front.

Right now `MembershipManager` is an object holding `checker = MembershipChecker`, a lazy `tag`, `membershipGrants`, `cachedConfig`, and the nested `MembershipChecker` with `isMembershipActive(grant, expSkip)` and the other grant methods. The callers elsewhere use different shapes. Java code wants a static `instance` field. Some calls pass an extra trailing `mask` int because of how default parameters were called. One call passes a checker explicitly. Others want a one-line permission gate with a fallback that shows the purchase UI.

I want every new entry point to forward to the existing `MembershipChecker` methods and not restate any membership logic, so each decision still has exactly one source. The `mask` overloads drop the int and call `isAuthorizedForGrant(grant)` unchanged, and I'll note in a comment why it is ignored. `instance` is a `@JvmField` pointing at `this`, so Java sees a plain field. `checkPermission(grant, action)` runs the action when authorized and otherwise calls the new `showVipDialog`. That dialog takes the current activity from `AppBaseApplication`, casts it to `FragmentActivity`, and hands it to `DictionaryPurchases.showPurchase(activity, 0)`. The cast can yield null when nothing suitable is in front. Whether `showPurchase` handles a null activity still needs a look. `dtype` and `fromBanner` are accepted but not used yet. `checkVip` substitutes the app membership grant when `grant` is null.

Tests should cover a few things. Each forwarding method must agree with the checker for the same grant. The `mask` value must not change the result. `checkPermission` with an action must run the action only when authorized and must not run it otherwise. `checkVip(null)` must match `isMembershipActive` called with the app membership grant.